In TimeChecker, the calendar that holds the current time is named calendarPM. That suggests afternoon or PM logic, but the variable is really just "now". When it is checked against the 00:45 first-run time, the name misleads readers about when the schedule moves to tomorrow. The name should say what the value is.

The scheduling code builds two calendars with Calendar.getInstance(). It sets cal to 00:45 today. The other one, calendarPM, is left at the current moment. If calendarPM.after(cal), the first run is pushed to tomorrow. The comment already explains this: at 14:00 the job fires tomorrow at 00:45, and at 00:30 it fires today. Nothing about that variable relates to PM. It is simply the current time, and the name invites someone to go looking for a morning/afternoon split that does not exist.

I'll rename it to now and update its single use in the after() comparison. Behaviour does not change. The same instant is captured and the same comparison runs. This matches the naming cleanup elsewhere, such as RotatePanZoom and selectedTabLayout. I should still search this file for any other calendarPM references. A test isn't really needed, but if one exists it should confirm that times before 00:45 schedule today and times after 00:45 schedule tomorrow.